The app-transfer screen depends on helpers that are being consolidated elsewhere. It reads the QR scan result through an unclear, oddly named class from the scanner library. It gets its app-info model and its string/bitmap helpers from the old per-module package. It also borrows the permission-prompt text from another activity. The screen should use the scanner library's documented result API and the shared model and utility classes that the other screens already use. Behaviour must not change: scanning, connecting to Wi‑Fi, listing apps with icons and sizes, and the permission prompt should all work as before.

Today the screen handles a scan result by calling `Lu4e281u4e281u4e28I.Ilil(result.getData())` to pull the Wi‑Fi string out of the returned Intent, and then passes that string to `connectWifi`. I can't tell what that class is meant to be from its name. The scanning library exposes `CameraScan.parseScanResult` for this same job, reading the scan text out of the result Intent. Switching to it makes the call readable and ties it to a stable entry point. The `startScan()` call just before it stays as it is.

The app list is built in a loop over `PackageInfo` entries. Each entry becomes an `AppInfo` holding a uid, an icon bitmap, a label, a package name and a size string. The icon and the size come from `VTBVbftStringUtils.drawableToBitmap` and `VTBVbftStringUtils.getFileSize`. Other screens, such as the new audio list and the app-management activity, already use `com.jalvora.file.entitys.AppInfo` and `com.jalvora.file.utils.VTBStringUtils`. So I'm pointing this screen at those shared classes rather than keeping a parallel copy alive.

The permission prompt text currently comes from `SelectFileActivity.getPersmissionsPrompt(mContext)`. Having one activity reach into another for a static helper is an awkward coupling. The prompt text is a utility concern, so I'll take it from `VTBStringUtils.getPersmissionsPrompt` instead. I could instead leave it on `SelectFileActivity` and only fix the other imports. But then this screen still depends on an unrelated activity, and that activity can't be moved freely.

A few things need checking before this compiles and behaves the same. The shared `AppInfo` must have `setUid`, `setIcon`, `setLabel`, `setPackage_name` and `setSize` with matching types. `AppAdm2Adapter` still lives in the old package and is probably typed on the old `AppInfo`, so it likely has to switch too, or the list won't type-check. The shared `VTBStringUtils` needs `drawableToBitmap`, `getFileSize` and `getPersmissionsPrompt`. Their output should match the old helpers, so size strings and the prompt text look the same to users. `R` and the other imports such as `FileTransfer`, `FileSenderTask` and `FileUtil` still come from the `welnovel` package, so this screen keeps a mix of packages for now.

On edge cases, `parseScanResult` may return null when the Intent carries no data. I need to confirm that `connectWifi` copes with a null or malformed string the way it did with the old call. The system-app filter keeps the same condition: an app is included when it lacks the system flag or when `is_sys` is false. The icon and size loading stays on the slow path, which callers already run off the main thread.

For tests, I'd pin these down:
- A scan result Intent yields the same Wi‑Fi string that reaches `connectWifi`.
- The app list has the same entries and size strings for a fixed set of packages.
- The inclusion filter behaves the same for system and non-system apps with `is_sys` true and false.
- The permission prompt shows the same text as before.

A compile check across the module also matters, since the adapter and the model have to agree on one `AppInfo`.